ChooseLogoClickListener still reports errors and completion through the old RxSchedulers helpers in the functions package. Other classes are leaving local copies of these for the shared framework and RxJava equivalents. This listener should follow so only one set of error and empty-completion handlers exists.

When the logo view is clicked, the listener starts the ChooseLogoActivity result launcher and subscribes with an ActionHandler(10, this). It passes RxSchedulers.errorConsumer for errors and RxSchedulers.emptyAction for completion, both imported from functions.RxSchedulers. Other classes are also dropping private helper types, such as a local Consumer2 or UnreachableException, for library ones. This file should stop depending on its own copy too. The framework offers RxUtil.DEF_ERROR_CONSUMER, and RxJava's Functions.EMPTY_ACTION is the stock no-op action, so I swap both arguments and their imports. The success path through ActionHandler stays the same.

Some places still reference different RxSchedulers classes, for example rxutil.RxSchedulers in the diagnostics activity. I leave those alone here. What is worth checking is that DEF_ERROR_CONSUMER handles errors the way errorConsumer did, for example whether it logs or toasts. Functions sits in RxJava's internal package, which is a mild risk when upgrading RxJava. A test should confirm that a cancelled or failed logo pick still reaches the error consumer and does not crash.